The main pager adapter, which serves the four fixed main pages, uses short, unclear names for its base class, its fragment manager type and its two overridden methods. That makes it hard to read and hard to match against the support library. It should use the library's readable names and behave exactly as it does today.

Today MainPagerAdapter extends a class called ap and takes an ad in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). These are the support library's state-keeping fragment pager adapter, its FragmentManager, getItem and getCount. Nothing says that except the shape of the code, so a reader has to guess. I am renaming to FragmentStatePagerAdapter, FragmentManager, getItem and getCount, and leaving the bodies unchanged. The list of fragments, the icon list, homeFragment and the IndexMapper implementation stay as they are.

Callers build this adapter with a fragment manager, so they must pass a FragmentManager. They probably already do, but they still need a look. The sibling adapters for onboarding and search get the same renaming, so the three stay consistent. This only works if the support library on the classpath exposes these readable names. A test should check that getCount returns four and that getItem returns the fragment stored at each position.